Several comments in the product comment screen name things that do not exist in the code around them: a "StringsKt.a" check, "field a" and "field b" of a pair, and an "it.b()" call. The code itself reads pairs through getFirst and getSecond and checks strings for blankness, so a reader cannot match the comments to what happens. The comments should describe the same values and checks the code uses, in plain terms. Behaviour must not change.

The activity reads the product id from the intent extra, and the comment there says every request path checks for non-null and "StringsKt.a" before it calls the view model. That name tells a reader nothing. What the comment means is that the id must be present and not blank. The same problem shows up in the search-result consumer, which takes a Pair of String and Boolean, in the comment-page handler, and in the login-result consumer, which takes a Pair of Boolean and String. Their comments talk about "field a", "field b" and "it.b()", but the code calls getFirst() and getSecond(). The comments are unclear because their vocabulary matches nothing in the file, not because the logic is wrong.

I'll fix only the wording. The id comment will say "non-null and non-blank", which matches the blank check elsewhere (the empty-string predicate uses StringsKt.isBlank). The pair comments will say "first" and "second", and the empty-page comment will name it.getSecond() directly. Renaming anything or adding typed wrappers around the pairs would be a bigger change than needed. The accessors the code already calls are the clearest names to use.

Related comments elsewhere need the same fix: the string predicate's comment about the length check, and the EditProfileActivity wireframe getter's description of what it calls when the field is null. Nothing executable changes here. The only thing to verify is that the module still compiles. No behavioural test applies.